ShopSearchFrag no longer builds. The follow-signing helper it calls now hands back the ordered parameters rather than a string, and AddFansiBean has moved packages. The follow action in search results must compile again and send the same signature as the other screens.

In the follow branch of ShopSearchFrag, the code builds the add-follow map from the shop user id and a timestamp five minutes ahead. It passes that map to SinginUtils.orderByNum and stores the result as a String. That value then goes to restuleMD5Str, and the resulting sign is passed to addFollows. orderByNum now probably returns the ordered Map<String, String>, and restuleMD5Str probably accepts that map, so holding the result as a String breaks compilation. The import of AddFansiBean from the entity package also fails now that the class sits under bean.

The smallest fix is to retype the local as Map<String, String> and point the import at com.briratec.humanchain.bean. I am not converting the map back to a string here. Every other signing caller, such as NewBlogFragment, VipPresenter and VideoDetailsAct, does the same retype, and keeping the flow identical avoids per-screen drift. The timestamp arithmetic, the user id and the call to addFollows stay untouched, because the signature must cover exactly the values sent. Any remaining callers of orderByNum and importers of AddFansiBean still need a look. A test should check that the sign sent to addFollows matches restuleMD5Str over the ordered follow map for the same id and timestamp.